In FavoriteAdapter, updateReceiptsList casts the context to FavoritesActivity twice: once to read the search box and again to reach the list view and label. The method should do that cast once and reuse it, so it reads more clearly, with no change in behaviour.

Right now updateReceiptsList clears arraylist, refills it from newlist, and calls filter with the search text. It gets that text by casting context to FavoritesActivity inline to reach edt_search. A few lines later it casts context again into the local favorites, which it uses to switch lv_fav_color and txt_label by whether arraylist is empty. The two casts target the same object, so the first one is just clutter.

I'll move the filter call, with its comment, below the favorites declaration and read favorites.edt_search. The order stays the same: filter still runs after the refill and before the visibility check, which keeps its arraylist != null && arraylist.size() > 0 condition. A bad context would still throw ClassCastException at a cast, just one fewer. Nothing else needs to change, and no new test is needed beyond checking that the search filter stays applied after an update.